The helper that stores whether eye protection is on is called `AsyncTasks`. The name says nothing about what it does, because it just holds the enabled-preference key and a background save. The goal is to rename it so the name describes its purpose, and to tidy the leftover awkward local names in its callers. Behaviour stays the same.

Right now `QuaveTroActivity` reads the saved state with `prefs.getBoolean(AsyncTasks.KEY_ENABLED, false)`. `setProtection` then persists it through `AsyncTasks.saveEnabled(this, on)`. The class itself only holds the key `pref_protection_enabled`, a private constructor, and a save that uses apply. Its name suggests a general async utility, which misleads anyone reading the callers. I'm renaming it to `ProtectionPrefs` instead of splitting the save into the activity, because the dismiss listener also writes through it and a shared helper is still worth keeping.

The rename has to reach every caller. In this file that means the import and the two call sites. In `ProtectionDismissListener` it means the import and the save. While I'm in that listener, I'll collapse the `activity2` and `activity3` aliases into the `activity` field and fix the constructor parameter name; no behavior changes. Further references elsewhere still need a search. The key string keeps its value, so stored preferences carry over. A test should pin this down: toggling protection writes `pref_protection_enabled`, and a restart reads it back.